The master task fragment exposes members whose names say little: the static date fields are just `year`, `month` and `day`, the list of chosen task ids is `selectedTasks`, the method that fills it is `collectSelectedTasks`, and the host activity field is `hostContext`. Listeners such as the FAB click listener and the dialog listener reach into these from outside. Because the names read as generic, it is easy to confuse them with local dates or task objects. Give them clear names that say they hold the picked date, the selected ids and the activity. Behaviour must stay exactly as it is.

Right now `MasterTaskFragment` keeps the picked date in public statics `year`, `month` and `day`. The month is zero-based, as DatePickerDialog expects, and a year of 0 means no date has been filled in. It gathers the checked ids into `selectedTasks` through `collectSelectedTasks`, and it holds its `FragmentActivity` as `hostContext`. The FAB click listener reads all of these directly. In case 2 it collects the ids. With none selected it shows a short toast. With more than one it builds an AlertDialog whose message substitutes the count for "xxx" and appends the previous-day warning when `daysDiff` against today is below zero. Nothing here is broken. The trouble is that the names hide intent, especially bare statics named `month` that get copied into locals and then never used.

I'll rename the fields to `selectedYear`, `selectedMonth` and `selectedDay`, the list to `selectedIds`, the collector to `collectSelectedIds`, and the context to `activity`. I'll update every reference in this listener, in `MasterTaskDialogListener`, and in the fragment's own doc comments. I could add getters instead, but that would change the shape of the shared-static handoff with DatePickerFragment2 and widen the change. A plain rename keeps the existing access pattern. DatePickerFragment2 and anything else that writes these statics still needs a look, because a missed reference would fail to compile rather than misbehave. The unused `month`, `month2` and `month4` locals stay as they are; only the field they read gets renamed.

The behaviour to pin down in a test stays the same. An empty selection gives the toast. A single selection takes the else branch. Two or more selections show the confirmation with the correct count, plus the previous-day text when the selected date falls before today. Also, `collectSelectedIds` must still clear the list first, so that repeated presses never duplicate ids.